Our code marks possibly-null parameters, return values and fields with an annotation whose name, `hM1`, tells a reader and tooling nothing. We want the standard AndroidX nullability annotation used throughout instead. Lint and IDE null checks can then recognise these markers, and the code becomes readable.

In this file, `IntentResultResolver` observes a `SingleLiveEvent<Boolean>` with an `fN1<Boolean>` observer. Its `onChanged` parameter `isValidSession` carries `@hM1`. The body already handles null: only an explicit `Boolean.TRUE` continues to the view model, and false or null emits a null result. So the annotation means "nullable", but tools and readers cannot tell that from the name. I will switch it to `@Nullable` from `androidx.annotation` and add the import. Runtime behaviour does not change, so there is nothing new to test beyond checking that the build compiles and the existing null-handling path still emits a null result.

The same swap is needed wherever `hM1` appears. That includes the observers in `JuntosContraCancerAltaModificarActivity` and `ReclamacionesViewModel`, the `initContent` parameter in `DatosServicioEleGasActivity`, plus nullable returns and fields such as those in `ShapeFill` and `ProductTag`. Where a file imported `unnamed.hM1`, that import is replaced. After the sweep I should search for any remaining uses before deciding whether `hM1` itself can go.